The preview composition for the account-deletion details screen no longer matches the screen's current signature. It still passes onCancel, onConfirm, userProfile and analytics, but the screen now takes doCancel, doDelete and uiState. The preview should call the screen as it exists today so it keeps compiling.

Inside AccountDeletionDetailsLambda1 the preview builds a sample UserProfile and calls AccountDeletionDetails with named arguments onCancel, onConfirm, userProfile and analytics, followed by p1 and the constant 4150. The screen's parameters have been renamed: cancel is now doCancel, confirm is now doDelete, and the profile is now uiState. The analytics argument is gone. So the preview no longer matches. I rename the arguments and drop analytics. The two empty action objects stay as the callbacks. The sample profile now goes in as uiState.

I leave p1 and 4150 as they are, though I'm not sure 4150 is still the right value for the new parameter list. That needs a check. If the analytics local is only used here, it is probably now unused and can go. I also update the KDoc on AccountDeletionDetailsEmptyCancelAction and AccountDeletionDetailsEmptyConfirmAction so it names doCancel and doDelete. A compile plus rendering the preview is the check.